On the site photo screen, a driver taps a photo slot and the camera opens. If the system destroys and recreates the screen while the camera is in front, for example under memory pressure or on a configuration change, the photo the driver takes does not reliably end up in the slot they tapped. It may be dropped or placed in the wrong slot. The photo should fill the slot the driver tapped even when the screen was recreated in between, so no photo is silently lost. This should be covered by a test.

Each section view of SitePhotoActivity (whole vehicle, loss light, collision object, other loss light, VIN, inspect annually) remembers which slot was tapped in its `tag`. selectPic sets that tag and then starts the picture selector with `forResult(type)`, so the request code only identifies the section. When the result arrives, onActivityResult reads the slot back from the section's tag. A view tag lives only as long as the activity instance. If the system recreates the screen while the camera is open, the new instance's sections have no tag, and the returning photo has no slot to go to. What happens then probably depends on how onActivityResult treats a missing tag, but it is not the tapped slot.

I'll keep the per-section tag and make it survive recreation. onSaveInstanceState writes an int array with one entry per section, in a fixed order set by a small `sections()` helper, using `tag as? Int ?: 0` for sections that have never been tapped. onCreate restores the tags from `savedInstanceState`. It has to do that after the `setAllTokenPhoto` calls, because those may touch the section views, and I don't want anything to overwrite the restored slots. Another approach would be to pack the slot into the request code. But the picture selector is called with `forResult(type)`, and onActivityResult is built around that request code being the section type, so packing the slot in would mean decoding it again everywhere. A static field would not survive the process being killed, while the saved-instance bundle does.

The order of the sections in the helper is what links each array entry to its section index, so it has to match the type numbers the sections already use. Restoring a tag of 0 for a section that was never tapped should be harmless.

For the test, I split the existing takePhoto helper in two. One part taps a slot and returns the camera intent. The other part writes a JPEG into the app's files and feeds it back through pickerReturns. takePhoto then chains the two, so the existing tests keep working. The new test logs in and launches the screen through an ActivityController with order 1001. It taps VIN slot 0, calls `recreate()`, delivers the camera result to the new instance, and waits until the VIN count reads "(1/1)".